Time-range playback started by device address does not work: calling PlayTimeFile on the player with a host, port, login, channel and a start and end time never shows that recording. Playback by address should show the recorded picture from the requested channel, as playback by file already does.

In PlayerCore, PlayTimeFile starts a thread that calls mSourceControl.PlayTimeFile with the begin time, end time and play type, and only signals DecodeDisplayhandler if that call succeeds. The public call takes an address, port, user, password and channel, but the source-control method it reaches is probably the variant that does not connect by address, so nothing streams to the view. The source control appears to already have a PlayTimeFileByAddress path suited to this, so I will switch the thread to call it rather than add address handling inside the current PlayTimeFile, which other callers may rely on.

The test should pin the whole user-visible result. It calls InitParam with no params, plays by address against a DVR for a ten-minute window on channel 1, waits until GetPlayFile_CurPlayPos is above zero, and then uses LiveViewTest.awaitPicture to confirm the view shows DVR1 channel 1. This checks that playback moves forward and that the picture comes from the channel that was asked for.